In the points mall, tapping a product card in the catalogue does nothing. It should open that product's detail page, the same way product cards behave elsewhere in the shop. Users browsing redeemable products currently can't see a product's details before spending points on it. Besides the fix, the points mall's journey tests need a test for this tap. Several existing checks should also be firmer: the second check-in on the same day should be shown to give the user a message, and a failing section should be shown to put the page into its error state, not just leave it empty.

In `GoodsItemBinder`, the product card's tap is wired in `onCreateViewHolder`. It sets a click listener on `holder.itemView` that looks up the item from the holder's current position and navigates to `/goods/detail` through ARouter with `goodsId` and `groupGoodsId`. The adapter, though, installs its own click listener on the item view after the holder is created. That silently replaces the binder's listener, so our navigation code never runs. The adapter's listener passes the tap to the binder's `onClick` with the item at the holder's current position. We never override that, so the tap does nothing.

The simplest fix that fits the adapter is to drop the item-view listener from `onCreateViewHolder` and override `onClick`, building the same route from the `data` argument. I could instead fight the adapter by setting the listener again later, for example on bind, but that relies on call order and would break quietly if the adapter changes. Overriding `onClick` also removes the need for `getItemByViewHolder` and the null check. The adapter already resolves the item at click time, so the concern about recycled holders is still handled. The redeem button's listener is on a child view, not the item view, so it can probably stay where it is in `onCreateViewHolder`.

For the test, I want a journey that opens the mall and finds the first `GoodsInfo` in `pageStructureLiveData`. It should scroll to that row, perform a click on the row's item view, and then read `shadowOf(mall).nextStartedActivity`. It must assert that the component is `GoodsDetailActivity` and that the `goodsId` extra matches the item. This assumes ARouter's navigation from the activity ends in a normal `startActivity` that Robolectric records. That is probably true, but I should confirm it if the intent comes back null.

While I'm in this test file, the waits need tightening. `click` currently calls `run.idle()` with no condition, which only promises that nothing more is queued at that moment. Dialogs and toasts that follow network work may not be there yet. I'll give both `click` helpers an `until` predicate, defaulting to `{ false }`, and pass real conditions at each call site. Examples are the login guide dialog appearing, the confirm dialog, and the success dialogs. A small `has<D>()` helper keeps those predicates readable and also replaces the longer `fragments.any` checks. `signedInMall` should wait until the check-in row in `pageStructureLiveData` shows the new points, instead of assuming a refresh has finished. The `row` helper only needs layout after `scrollToPosition`, so idling the main looper through `shadowOf(Looper.getMainLooper())` is enough there.

The existing assertions should pin down more behaviour. In the check-in test, the second tap should wait for a toast, and the test should assert that its text is "You have already checked in today.". It should still check that the points stay at 105. This shows the user gets feedback and not just silence.

In the failing-section test, an empty adapter alone could also mean the page is still loading. So I'll assert that `mLoadService` reports `ErrorCallback` as its current callback. I'll switch the item count check to `assertEquals` with 0 so a failure shows the actual count.